Fragments format money and use other small helpers through several classes all named CommonUtil, each in a different package. Call sites are inconsistent and hard to follow. The deal detail screen, like the others, should use one shared utility class, with amounts displayed exactly as they are today.

Right now `setAmountText` in the deal detail fragment builds its label from "¥" plus `CommonUtil.formatMoney(amount)`, imported from `app.common.core.util`. Other files import a `CommonUtil` from `app.core.base.util` or `com.galnerel.app.util`. Three classes with one name make it unclear which implementation a screen actually gets. I'm moving every call site to `HXUtils` in `app.util`, next to `RxBus` and `PreferenceUtil`. Renaming just one of the existing `CommonUtil` classes would leave the confusion in place.

The risk is in the output format. The span indices here assume a one-character sign. `FragmentMe` splits its spans on the position of '.'. So `HXUtils.formatMoney` has to produce the same string the old helper did, decimal point included. Whether a null `Double` is handled the same way still needs a look. `HXUtils` also has to provide `getStatusBarHeight`, `parseDateTimeGmt8` and `setRedSpannedText` for the other screens. A test should pin `formatMoney` output for whole, fractional and zero amounts, and check that it always contains '.'.